Image-loading callbacks across the app go through our own callback.PicassoCallback wrapper, not Picasso's own callback interface. The wrapper adds an extra layer for every Picasso call and has to be kept in step with the library. Image load success and error handling should depend directly on Picasso's callback type.

In the product row adapter, the image is loaded with Picasso using ImageTransform, noFade and the product placeholder. It is handed to into() with an anonymous callback.PicassoCallback whose onError resets padding through ViewUtils.setUniformPadding. The same wrapper is used the same way in many activities and adapters. Each one overrides onError(Exception) and sometimes onSuccess(). Those are the signatures of com.squareup.picasso.Callback, so the wrapper probably gives little beyond an indirection.

I'll switch the import to com.squareup.picasso.Callback and construct Callback directly, leaving the override bodies as they are. Picasso's Callback is an interface with both onSuccess and onError abstract. So any site that overrides only onError would fail to compile unless it gains an empty onSuccess. I still need to check whether this site already overrides onSuccess. The wrapper may have supplied defaults. The other call sites get the same swap, and once no references remain, the wrapper class can probably be deleted. This is a compile-level change, so a build plus a quick check that placeholder padding still toggles on load failure is enough.